The background task that streams data through a pipe for a file descriptor is tied to a storage-specific proxy with its own size and release callbacks. I want it to use the shared proxy-callback shape instead: reads and writes at an offset plus a close, like Android's ProxyFileDescriptorCallback, but usable below API 26. Then one proxy implementation can serve both paths, and duplicate proxy hierarchies go away.

Today the runnable takes a proxy from the storage package. In the read branch it asks `onGetSize()` for the total length, copies through a 51200-byte buffer into the write side of the pipe, and calls `onRelease()` in a finally block. The write branch also reads the size through `onGetSize()` after copying, and it also releases in a finally block. The copy logic itself does not depend on that particular type. Only the size query and the release hook do. So the simplest move is to point the import at the proxy that sits on the new common callback base and call its equivalents: `getLength()` for the size and `onClose()` for release. Wrapping the old storage proxy in an adapter would keep two parallel hierarchies alive, which is the thing I am trying to remove.

The guarantee that matters is that `onClose()` runs exactly once per run, on success and on failure, in both branches. Keeping it in the existing finally blocks preserves that. Every implementer of the old storage proxy, and every caller that builds this task, probably has to move to the new type. Whether the old class can be deleted still needs a look. A test should check three things: close is invoked once when the copy succeeds and once when the stream throws; the size comes from `getLength()`; and the bytes from the proxy reach the other end of the pipe intact.